When intercom recording starts before the intercom client has connected, or while the client is briefly inactive, the microphone keeps capturing but nothing is ever sent. Talk-back stays silent for that whole session. Outgoing audio should begin flowing as soon as the client becomes active, without the user having to restart recording, and stopping recording should still end the send loop.

Today AudioOutputTask fetches icClient once, in its constructor. The send loop breaks out the first time that client is null or not active. The record side keeps filling outputPool, so capture runs on while the sender has already quit. The simplest fix that fits this loop is to stop treating "not connected" as terminal. While recording is true and the client is missing or inactive, I re-ask IntercomClientManager for the client, sleep 20 ms so the check doesn't spin, and continue. The loop still ends when recording goes false. I prefer this to a connection callback because the task already polls, and there is no listener path into it that I can rely on. Thread.sleep can throw InterruptedException, so I need to confirm that the surrounding try in run handles it. I'll also update the constructor comment, which currently says the loop ends.

The cached pool now hands out the shared CachedCell type rather than AudioCachedCell, so cCell's type and the import change here. AudioPlayManager needs the same change. While the task waits, the pool caps at maxSize and drops new data. A test should start recording with no client, connect later, and check that sub-frames are sent. It should also check that stopping recording while waiting ends the task.